Two game activity tests each carry their own copy of code that taps a view by sending a down and up touch event. The body-control test has a private helper tied to a dialog, and the target-practice test has an inline copy tied to the activity. The copies also pick the tap point differently. Tests need one shared way to tap any view, whether it sits in a dialog or an activity, so the copies stop drifting apart.

The body-control test's private touch helper takes the GameRun, the SelectionDialog and the view. It gets the view's location in its window, aims at the view's centre and sends ACTION_DOWN and ACTION_UP to the dialog's decor view, then idles 100 ms. The target-practice test does nearly the same inline, but with differences. It uses getLocationOnScreen, offsets 10 pixels from the corner and sends the events to the activity window's decor view. Each copy has its window hard-wired, so neither can be reused elsewhere. That hard-wiring is the real obstacle to sharing.

I'll put one touch(View) method on GameRun, next to idle and within. It dispatches to view.getRootView(), which is the decor view of whatever window holds the view, so it works for a dialog or an activity without being passed which one. Window coordinates plus the centre point match what the root view expects and avoid the corner offset.

The body-control test then calls run.touch and no longer needs its SystemClock and MotionEvent imports. The target-practice test also drops View, since nothing else there uses it. The existing assertions stay as they are and pin the behaviour. In body-control, every colour in ImageResolver.colorNames must appear with "-0" after tapping the colour view and then confirm. In target-practice, the taps count must read "2" after tapping a round tag.